The job tests for requests, help requests, appeals and work tasks each carry their own copy of the same UI steps. One copy finds a list row by its text and taps it. Another types a reply into a detail screen, sends it and waits for the reply box to clear. The appeal test also repeats the time-picker steps, differing only in the dialog tag. I want these steps written once and shared by all the tests, so a fix to any of them lands everywhere.

In RequestActivityJobTest today, the test scans the PullToRefreshListView's rows with ScreenDriver.shows until one contains "Leave request", then calls performItemClick on it. On the detail screen it sets the text of reply_content_et, runs later(0), clicks sendIvBtn, and polls with until() until the box is empty. SeekHelp, Responsive and WorkTask repeat the same reply block, and the first two also repeat the row search. The Responsive test also repeats pickTime's body by hand, because pickTime hard-codes the "UISearchTimeView" tag while its dialog is tagged "ResponsiveNewActivity".

I'll add tapRow(ListView, String) and reply(Activity, String) to ScreenDriver. I'll also add an overload of pickTime that takes a tag, and have the old two-argument form call it with "UISearchTimeView" so current callers are unaffected. ScreenDriver then needs imports for EditText and ListView. The helpers keep the old behaviour exactly. tapRow still tries only the children currently laid out and still has no bound, so a missing row still ends in an exception rather than a clear failure. I'm deliberately not changing that here. reply throws Exception because until() is called inside it. The point is that the tests keep asserting the same things: the sent IQ must still contain the reply text.